When a trigger (start, stop or buzzer) is set on one channel of a multi-channel live value, such as the rear left tyre of a four-channel pressure, the chosen channel is lost whenever the trigger settings are read again. The trigger then watches the wrong channel. The chosen channel should survive re-reading, so triggers fire on the channel the user picked.

Each time `getStartTriggerData` or `getStopTriggerData` is called, it replaces the field with a new `TriggerData(selectedValue)` and then fills in the values and offsets from the inputs. The data position set earlier on the old object, which probably identifies the channel, is not carried into the new one, so it drops back to the default. The object is rebuilt on purpose, and a comment in `TriggerStartStopView` says this is so the buzzer listener writes into the latest one. So I keep the rebuild and only carry the position across. Before building the new object I read `getDataPosition()` from the old one, or use 0 if there is none yet, and then call `setDataPosition` on the new one.

The same rebuild happens in `TriggerStartStopView.getTriggerData` and needs the same fix. A test should pick the fifth wheel entry, the third tyre channel, and set a buzzer on it. It should then check that the buzz list holds "Tyre pressure2" with position 2 and has no "Tyre pressure0". It should also run a recording to confirm that start, stop and buzzer still work.